The login landing screen no longer builds against the current account API. It still calls getter-style methods on the login view model, such as the account-login-param, error, loading, third-party-login and discount accessors, plus a static auth-target lookup. It also hands the subscribe discount view a listener through a setter. Those calls no longer line up with how the view model and the discount view expose things. The screen should compile again and behave exactly as before: same subscribe checkbox handling, discount offer updates, error toasts, per-provider spinners and "recently used" badges.

The screen reaches into `loginViewModel` through Java-style getters everywhere: `getAccountLoginParam()`, `getErrorMessage()`, `getLoadingState()` and `getThirdPartLogin()`. For the discount offer it calls `getSubscribeDiscountLiveData()` purely for its side effect, then observes `getDiscountLiveData()`. For the recent badge it switches on `AccountBaseViewModel.getAuthTarget()`. On the discount view it calls `setCheckedChangeListener` with a trailing lambda. The sibling screens and `AccountLoginRegisterViewModel` already read `viewModel.accountLoginParam` as a property. They are also moving `isPhone()`/`isEmail()` on the param to `isPhone`/`isEmail`, and `AccountLoginRegisterViewModel` records the last method via `setLastSignInType`. So the model side is probably Kotlin properties now, and this file is the one still written against the old surface.

The fix is mechanical but needs care with names that actually changed rather than just losing their `get` prefix. `accountLoginParam`, `errorMessage`, `loadingState` and `thirdPartLogin` become plain property reads. The discount pair is different. The call made only to kick off loading becomes `getSubscribeDiscountConfig()`, and the observed stream becomes `subscribeDiscountLiveData`. I should confirm in the view model that `getSubscribeDiscountConfig()` is what triggers the fetch, and that `subscribeDiscountLiveData` is the one it posts to. Otherwise the offer tag would never refresh. The last-used lookup becomes `getLastSignInType()`, which pairs with the existing `setLastSignInType`. I still need to look at which strings that store holds. The `when` matches "google_auth" and similar, while the register view model writes "login_with_email"/"login_with_phone". I don't change the mapping here. I only swap the accessor.

For the discount checkbox, the view apparently exposes `checkedChangeListener` as a property typed with `CompoundButton.OnCheckedChangeListener`. A bare lambda can't be assigned to a Kotlin property of a Java interface type without naming the interface. So I write `android.widget.CompoundButton.OnCheckedChangeListener { _, isChecked -> ... }` explicitly, the same way `AccountLoginFragment` needs it. I could add a convenience setter on the view instead, but that spreads an API change into the widget. Keeping the two fragments consistent is simpler.

The behavior must not drift. Every toggle writes `startSubscribeAfterRegister`, and only checking fires `mob_onboard_homepage_subscheckbox`. Unlike `AccountLoginFragment`, this screen does not write the cached flag on toggle, and I leave that as is. A null cached flag still leaves the param untouched. A null `source` is still written into `trigger`. Clearing `errorMessage` and `loadingState` to null before observing must still happen, so a retained value does not replay as a toast or spinner. Both observers still ignore null. The discount observation still depends on the view already being `VISIBLE` when observers are bound.

Elsewhere, `AccountVerificationCodeFragment` and `AccountLoginRegisterViewModel` move to the property forms of `isPhone`/`isEmail`, and `AccountLoginFragment` gets the same listener assignment. I should also scan for other callers of `getAuthTarget`, `getDiscountLiveData` or the old getters, so the rename doesn't leave one screen broken.

Tests should pin down several things. Checking the discount view sets `startSubscribeAfterRegister` to true and tracks the click, while unchecking sets it to false with no tracking. A cached true flag pre-sets both the param and the view. A stale loading value does not show a spinner when the view is recreated. Offer tag updates arrive only when the discount view is visible. With "google_auth" as the last sign-in type, only the Google recent badge shows, and the Facebook one stays hidden.